The Gson factory for workout target types is hard to read and maintain. Its runtime subtype mapping goes through a helper whose package path and method names (u.a_2, b, a) are unclear, so nobody can tell what each call does or safely add a new limit or range subtype. Its accessor name also does not match what the interval editor and other callers now use. The target-type Gson setup should read plainly, register each limit and range subtype in an obvious way, and keep mapping JSON back to the concrete target classes so saved targets and intervals keep loading.

Today the static create() method builds two runtime-type mappings: one for TargetTypeLimit with the calorie, duration, distance, repetitions, training-effect and recommended-workout subtypes, and one for TargetTypeRange with pace, cadence, heart-rate zone and heart rate. Both go through com.google.gson.u.a_2, starting with b(base class) and chaining a(subtype). The names are unclear and say nothing about intent. The comment about adding new range subtypes only helps if the registration call is readable. So the mapping works, but it is opaque.

I want to switch both chains to RuntimeTypeAdapterFactory from com.google.gson.typeadapters, using of(baseClass) and registerSubtype(subclass). That is the familiar Gson extras API, and it keeps the same set of subtypes and the same order. I am keeping the structure, two factories and then the GsonBuilder registration, and not writing hand-made JsonDeserializers per base type. A per-type deserializer would duplicate the subtype switch and make it easier to miss a new class. I am also renaming create() to getInstance(), because IntervalTrainingEditorFragment already calls TargetTypeGson.getInstance() to parse its TARGETTYPE extra. Any remaining callers of create() still need a look and an update.

Compatibility is the risky part. registerSubtype(Class) labels each subtype by its simple class name and uses a default type field. I am not certain the old helper wrote the same field name and labels. If it did not, JSON already stored in preferences or sessions might no longer deserialize, and that needs checking against existing data. RuntimeTypeAdapterFactory also does not ship in core Gson, so the build probably needs the extras dependency or the class in the project. The rest of the builder setup, below the "register type adapter" comment, should stay as it is.

A test should round-trip every registered subtype through getInstance(). It should check that deserializing as TargetTypeLimit or TargetTypeRange yields the concrete class with its values intact. It should also round-trip a TargetTypeInterval holding mixed limit and range steps, since the interval editor depends on that path. If older JSON samples exist, one should be parsed to confirm they still load.